Several object manager methods in the cache layer cast the result of a cache lookup into a local variable and then return that variable on the next line. The variable adds nothing and makes these small lookup methods read longer than they are. Tidy these methods so each returns the cast lookup result directly. Behaviour, keys and exceptions must stay exactly as they are.

In FieldCatalogueObjectManager, createUsageFields, createConditionTechniqueFields and createApplicationFields each build a key with Key.create from FieldCatalogueBuilder.BUILDER_ID, usage, a builder constant and the parameter. Each then calls cacheFacade.get(key, false), casts the result to the array type, stores it in a local, and returns the local. The same shape shows up in the other managers touched alongside this one: procedure names, table fields, domains, data elements, condition tables and condition types. The local is never inspected or changed, so it is only noise, and dropping it is purely a readability change.

I fold each local into a direct return of the cast expression. I keep the key construction as its own statement because it is long and names what is being fetched. I leave the existing comments alone, including the one explaining that usage selects the DAO while usageParam picks the fields. A cast to an array type on a null result still yields null, so callers that handle a missing entry see the same value. In ConditionTypeObjectManager the return stays inside the try, so ConditionCacheException handling is unchanged. No behaviour shifts, so the existing tests for these lookups should simply keep passing. No new test is needed, though a check that a missing key still returns null would confirm it.